The app only works out a user's region (such as Capital - Saratoga or Finger Lakes) when the device's geocoder answers. Without it, a user in Albany County gets the generic "New York State" feed, no regional welcome, and a concierge that never asks how far they will travel. The region should follow from the stored or freshly found location alone, on any device. The tests should check this without a fake geocoder, starting from the real splash-screen location flow.

Right now the concierge tests cover two cases. The first, run without any shadow, expects the three mood questions, no distance question, and results that include Saratoga, the Catskills waterfalls and Niagara Falls together. That is the unknown-region behaviour. The second applies `Harness.AlbanyCountyGeocoder` through `@Config` so the stored location resolves to the Capital Region. Only then does the "How far will you travel?" question appear, and "Up to 100 miles" drops Niagara Falls. The region therefore rests entirely on `Geocoder`, and the geocoder shadow is the only way the tests get a region.

Once the region comes from the coordinates, the seeded `Harness.LATITUDE`/`LONGITUDE` land in the Capital Region by default. The first test's expectations become wrong, and the second test's shadow no longer does anything. I'll merge them. The main test answers the distance question, picks "Up to 100 miles", then checks that Saratoga is in the results and Niagara Falls is not, before tapping through to the detail with listing type 9. A short doc comment will say it runs in Albany's region. The `Config` import goes away. I'm not keeping an unknown-region concierge case here, because the default seed is now always in a region. The past-answers test still needs a look to confirm it stays valid.

The same reasoning applies elsewhere. HomeTest's attractions query moves from regionid=0 to regionid=6. The Long Island paging test has to choose "New York State" in the region popup to reach the whole-state feed. StartTest should drive the real splash flow: grant location, deliver an Ithaca fix, then assert Home welcomes the user to "Finger Lakes". The geocoder shadow in Harness and its imports can then be deleted.